In both YouTube WebView fragments, the private helper named getPageUrl reads like a getter, but it returns nothing. It actually reacts to a page URL by updating the download UI. Rename it so the name matches its behaviour, keeping the two fragments consistent and the behaviour unchanged.

Right now getPageUrl in YoutubeWebViewFragment takes a URL, returns void and only calls setDownUI(url). It is called from onReceivedTitle after the isAdded() guard, with view.getUrl(). SearchYoutubeWebViewFragment has an identical private helper called the same way. Because of the get prefix, a reader expects a lookup, when this is really a callback-style handler for the current page URL. I'm renaming it to onPageUrl in both fragments instead of inlining setDownUI. That keeps a single named hook where URL-driven reactions can be added later. Inlining would also mean reworking two files' structure for what is only a naming fix.

Since the method is private, the only callers to update are inside each class. The comment above the isAdded() check also names the method, so it has to follow the rename. Otherwise it would point at something that no longer exists. Nothing about timing or guards changes. No new test is needed. Existing behaviour, where the download button state follows the URL when the title arrives, should stay the same, and compiling both fragments confirms no caller was missed.